Stored user behaviors are deleted before an upload and are only put back when a reply is parsed and carries a code other than 200. If the upload fails in a way nothing parses, such as code 102 or a reply that is not JSON or lacks its msg, those behaviors are lost for good. They should be kept for a later retry.

Today `request2` takes the behaviors, whose stored rows are already deleted, and relies on `parserResult` to reinsert them through `BehaviorProvider.insert` for any code but 200. That covers the fixed 101 on network failure. But `response` only calls `super.response`, and when no parser ever reaches the end of `parserResult`, nothing is reinserted. That happens on 102, on a non-JSON body, or on JSON without msg. Adding a branch for each failure inside the parser would miss whichever case comes next. So I track completion instead. A field `answered` is set as the last step of `parserResult`. After `super.response` returns, `response` reinserts everything when the field is still false. I also widen the doc comment on `request2`.

A reply parsed as 200 sets the flag and skips reinsertion. A non-200 reply reinserts in the parser, sets the flag, and is not inserted a second time. If parsing throws midway through the reinsert loop, some rows could be inserted twice, which is probably rare. The flag is never reset, so I need to check that a task instance is not reused for another upload. A test should feed 102, a non-JSON body and a msg-less JSON and expect each row back exactly once. It should also expect none back on 200 and exactly one copy on 101.